The chat test suite has no test for saving a picture from a chat into the child's growup diary. A user can long-press an image bubble in a single chat, choose the add option from the popup, write a caption on the publish screen and post it. That flow should be pinned by a test that checks the success toast appears.

The chat tests already drive single chats through helpers like chat, pickPicture, bubble, next and waitFor. None of them covers the image bubble's long-press menu, which leads into the diary publish screen. I plan to send a picture with pickPicture and wait until inboxHas("single", 2) shows it delivered. Then I fetch the Dad image bubble as an ImageMessageView and press at the centre of its getVisiableRect. I idle the main looper for 600 ms so the long-press fires and the popup window shows. From that popup I click add_tv. I could invoke the long-click listener directly instead, but a real press with timing is closer to what users do.

The intent that follows names the publish activity, which I build by reflection from its component class name so I don't depend on its generated class. I fill publish_content_et, tap publish_btn, wait for the activity to finish, and assert that the latest toast equals publish_ok. That pins both the navigation and the server round trip.